The meeting cloud always talks to the hosts written in network.xml, even when the app is pointed at another server through stroke.apiurl. Deployments need meeting traffic to follow, overridable with its own meeting.cloudurl system property. Without that, meetings keep hitting the wrong server.

ServerConfig takes its meeting addresses straight from network.xml. initSharePreference writes each address into SharedPreferences as written, and the lookup that falls back to the XML returns nextText() unchanged. Nothing lets a deployment swap the host, so the meeting side stays on the asset's servers while ApiService has moved to apiUrl. Editing network.xml per deployment or patching every consumer would spread the problem. I will keep a cloud URL in ServerConfig and rewrite at both places that read the XML. Only the leading http or https scheme, host and port get replaced, so paths survive and addresses without that prefix are left alone. MyApplication must set it from meeting.cloudurl, defaulting to apiUrl, and do so before HstLoginManager.initSdk, which probably reads these addresses.

Edge cases: apiUrl may be null when stroke.apiurl is absent. I read that from the comment rather than the code, so it needs a check. A null or empty value must leave addresses untouched. A trailing slash on the override would probably give a double slash, which is worth a look. A test should pin down four things: the host is replaced and the path kept for both schemes, meeting.cloudurl wins over apiUrl, an unset value changes nothing, and both read paths agree.